Four tax screens can't get a presenter from the app's object graph: the passport page and the SNILS page of the add-tax-documents screen, a tax's details, and one document's page in the taxes pager. Their fragments have nothing to ask for a ready-made presenter, so these screens can't be wired up or opened. Each screen needs a fully built presenter with all its dependencies, the same way the other tax screens get theirs, so the add-documents, details and list flows work end to end.

AppComponent2 already builds presenters for several tax screens as plain final methods. MoveToPaidTaxPresenter, TaxesOnboardingPresenter and the tax feedback form each get a method that calls `new` and pulls every dependency from a provider's `get()` at that moment, so each call returns a fresh presenter. The passport page, the SNILS page, the tax details and the taxes list have no such method. Their presenters take long constructor lists, and nothing on the component puts those lists together, so unnamed.AddPassportFragment, unnamed.AddSnilsFragment2, unnamed.TaxDetailsFragment and unnamed.TaxesListFragment have nowhere to get a presenter.

I'll add four methods in the same style, placed beside the existing tax presenters so the tax screens stay together. The toll road screen gets its presenter from a Kotlin extension on AppComponent2 in its own file, and I could do the same here. But these are tax presenters, their neighbours are already members of this class, and keeping them there means one consistent place to look. Objects that aren't in the graph, such as PassportInteractor, ProfileDocumentLoader, SnilsCheckRepository, InnValidator, TaxRepository, TaxLoader, FlowInteractor, TaxFeedbackManager, DataCache, PromoSource, TaxStorage and DocumentRepository, I build inline for each call, the same way createNotificationHelper() is used.

A few arguments need care. The passport presenter has a slot for a finance search that this screen doesn't provide, so I pass null and note that in the doc comment. Its SNILS counterpart has no such slot. For SNILS I read the EventTracker once and hand the same instance to the presenter and to InnValidator, so both report through one tracker. In TaxDetailsPresenter the Database goes to TaxRepository and TaxLoader, and I read it into a local once rather than calling the provider three times.

TaxesListPresenter is the awkward one. Its constructor asks for several values more than once: the feature toggles twice, the event tracker twice, a TaxStorage twice and the navigator three times. I take toggles, dispatchers, preferences and the navigator into locals and pass them wherever they're needed. The navigator provider's type reads as Analytics here, which is unclear, so I need to check that it satisfies all three parameters. For the two TaxStorage slots I build two separate instances over the same db, preferences and dispatchers. The constructor treats them as distinct dependencies, and TaxStorage probably holds no state that has to be shared, but that's worth a look before I settle on it. AppUtils.INSTANCE goes in as the utils object, and contextOffersRepository is read through its `get()` like the other providers.

Around this, the fragments have to call the new methods, probably from their moxy presenter providers. The helper types the list and details presenters use also have to exist alongside: the list rows, TaxStorage.getTaxes, the details rows and listeners. Those types are declared in separate files in the unnamed package. I still need to confirm that the fully qualified class names I use, under ru.syredex.android.taxes.add.v1, taxes.details and taxes.list, match the real packages.

A test should check that each of the four methods returns a non-null presenter and that two calls give two different instances, since each page of the taxes pager needs its own list presenter. For SNILS it should check that the presenter and its InnValidator share one tracker. For the passport page it should check that the missing finance search is handled without a crash when the page opens. A smoke test that opens each of the four fragments would catch a dependency that can't be resolved.